The click handler behind the permission dialog's buttons is hard to read. Its `onClick` copies every field into local variables with unrelated names (`viewGroup`, `listDialog`, `activity`), so you have to keep mapping them back. The constructor takes an unnamed `int i`. The settings page is opened with a raw action string. The class comment also says kind 0 opens "the rating flow", which is misleading about what that button does. Please tidy this class and correct its documentation so that behaviour stays exactly the same for both kinds.

Today `PermissionDialogListener` stores `kind`, `container`, `dialog` and `context` from its constructor. At the top of `onClick` it copies all four into locals: `i`, `viewGroup`, `listDialog` (typed as the wider `AppCompatDialog`) and `activity`. It then switches on `i`. Both branches run the same null checks, clear the container and dismiss the dialog. Kind 0 then calls `RateHelper.openRating`. Every other kind builds an intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS", the new-task flag and a "package" URI for this app, then starts it. None of the aliasing does anything, because the fields are final. It only adds a second set of names and pulls in the `ViewGroup` and `AppCompatDialog` imports.

I'll have the switch read `kind` directly and use `container`, `dialog` and `context` in the branch bodies, then drop the unused imports. I'll rename the constructor parameter to `kind` and assign it through `this.kind`. For the action I'll use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` so it is obvious which screen is meant. That constant holds the same string, so the intent does not change. I'll also correct the class comment. The call is `RateHelper.openRating`, but as far as I can tell it leads to the subscription offer, so the comment should say that and name the method so nobody goes by the method name alone. Renaming `openRating` itself would touch other callers, and that goes beyond this cleanup, so I'll keep the call as it is.

The `Intrinsics.checkNotNullParameter` calls stay as they are, with their "$dialog" and "$context" labels. They now check the fields directly, which is the same thing they checked before through the aliases. I'm keeping the duplicated dismiss logic in each branch rather than hoisting it above the switch. Hoisting would move the null checks relative to other steps, and I want this to be a pure readability change. Passing `dialog` as `AlertDialog` instead of `AppCompatDialog` makes no difference to `dismiss()`.

No other files need changing, since the constructor signature keeps the same types and order. A test should cover both paths. With kind 0, the container should end up empty, the dialog dismissed, and the rating helper invoked with the activity. With any non-zero kind, the started intent should carry the application-details action, `FLAG_ACTIVITY_NEW_TASK`, and a package URI equal to the activity's package name.